The filter screen's panel-state flags are misleading. Each one (for category, country, state, city, value, deadline, authority, tender authority, MFA and region) is named as if true means the panel is open, but the comment above them says each is true while its panel is closed. The click handlers and collapse helpers follow the comment. Anyone reading `if (categoryExpanded)` will assume the wrong branch opens the panel, which invites bugs. The flag names should describe what the value actually means. The filter screen's behaviour must stay exactly the same.

Every filter panel in this activity has a private boolean that starts at true. The comment above the fields says each flag is true while its panel is closed, so a click opens the panel when the flag is true. The click handling matches the comment. For the category panel, if `categoryExpanded` is true the code sets it to false, makes `categoryListView` and `categoryAutoComplete` visible and switches `categoryPlus` to `filter_panel_open`. Otherwise it refreshes the icons, sets the flag back to true and hides the views. The collapse helpers near the bottom of the class, such as the ones for region, MFA, state, city, value and deadline, each set their flag to true as they hide the panel.

The code works, but the names say the opposite of what the values mean. "Expanded = true" is the resting, closed state. Every condition reads backwards: `if (countryExpanded)` is the branch that opens the country panel. The comment exists only to warn about this, which suggests the naming has confused people before. Anyone adding a panel or a "close all" path could easily test the wrong polarity.

There are two ways to fix it. I could keep the "Expanded" names and invert the values everywhere: initialise to false, flip every branch, and set false in the collapse helpers. That touches the control flow of each case, and a missed site would silently reverse one panel. Renaming each field to "Collapsed" changes no values or conditions. It only makes the identifiers match the existing semantics and the existing comment. Every `if` keeps its current branch order and every assignment keeps its value, so the risk is limited to missing a reference, and the compiler catches that because the old names will no longer exist. That settles it: rename, don't invert.

The scope is the field declarations plus every read and write in the click handler cases and the collapse helpers. That covers category, country, region, state, city, value, deadline, authority, tender authority and MFA. The fields are private, so nothing outside this class can depend on them. The comment above the declarations already describes the "true while closed" meaning and can stay as it is; with the new names it now simply confirms them. I have to be careful with the cases that do extra work before the flag check. These are the region case calling `fetchGeographicRegions()`, the authority case starting `FetchOwnershipTask` when `authorities` is empty, and the MFA case starting `FetchMfaTask`. Only the identifier in the condition changes there, and the fetch logic and its ordering stay untouched.

The edge cases I want to preserve are the existing interactions. One is `resetOtherPanels` with its numeric argument, which is called before several toggles. Another is the category close path calling `updateSelectionIcons()` before applying `categoryIconRes`. A third is the country collapse helper hiding both `stateFilterLayout` and `countryFilterLayout`. None of these read the flags under new semantics, so they keep working as long as the values are unchanged, and the rename guarantees that.

A test should confirm that behaviour is identical. On a fresh activity, the first tap on each panel header shows its content and sets the open drawable. A second tap hides it and restores the selection icon. Opening one panel that calls `resetOtherPanels` collapses the others. After a collapse helper runs, the next tap on that panel opens it again. That last check pins down that each "Collapsed" flag is true whenever the panel is hidden.